The phone/SMS verification dialog no longer compiles against the reworked phone-number and SMS-code input views, whose API now uses Kotlin-style properties instead of Java-style getters and setters. The dialog needs to build again and behave exactly as before. It should prefill the user's phone and area code, handle the bank SMS flow when a model is passed, and on confirm deliver the entered code only after both fields pass validation.

Today the dialog configures its views through explicit setter calls: `setBusinessType("15")`, `setContentText(UserSession.getPhone())`, `setSmsType("BANK")` and `setRequestMap(...)`. On confirm it reads `etUserPhone.isFilled` as a property and passes `etEmsValid.getContentText()` to `phoneListener`. The input view classes have probably been rewritten in Kotlin elsewhere. Kotlin code cannot call the accessors of a Kotlin `var` by their setX/getX names, and a Kotlin function cannot be read as a property. So every one of those call sites breaks. The fix is to write `businessType`, `contentText`, `smsType` and `requestMap` as property assignments and reads, and to call `isFilled()` as a function. I am not adding wrapper setters on the views to keep the old spelling. That would only duplicate the properties and keep Java idioms in Kotlin code.

Calls that are already methods stay as they are: `bindDialog`, `setRalsaNex`, `checkInput` and `hideGetCodeButton`. The semantics must not shift. When no model is passed, smsType and requestMap stay untouched. The confirm handler still checks the phone field first, returns early if either check fails, and hands the listener the code field's text, not the phone number. Other callers of these views probably need the same property-style updates and still need a look. A test should confirm that prefilled values reach the views, that the BANK path sets smsType and requestMap, and that confirm invokes the listener with the code text only when both checks pass.